A new test suite for order tracking and the orders list needs to place a meal order first. The steps for filling in and submitting the meal form live only inside the order-forms test class, so other test classes cannot reuse them. Filling the contact fields also assumes that the name and command field ids follow directly after the phone id.

Today OrderFormsTest has two package-private helpers. `contact(form)` looks up the phone field id by name, then types into `phone + 1` and `phone + 2`, assuming the name and command fields get consecutive resource ids. `submit(id)` clicks and waits until the UI reaches SCREEN.ORDERS. The meal test then inlines the sequence: show SCREEN.MEAL, pick "Restaurant Hafa", type "Avenue Pasteur", fill contact, submit. The tracking tests need this same meal order, so I'm moving `contact` and `submit` into Harness and wrapping the meal steps in an `orderMeal()` helper there. I'd rather not copy them into a second class.

While moving `contact`, I'm resolving the name and command fields through `getIdentifier("name" + form)` and `getIdentifier("command" + form)` rather than relying on id arithmetic. Generated ids are not guaranteed to follow layout order. I'm also changing the command text to "Deux tajines", which the tracking tests assert on for row titles and details. The meal test keeps its assertions on type and from-address, and those don't depend on the command text. Other order-form tests that call `contact` and `submit` still need a check that they work with the inherited versions.